MyHome builds its ad requests by passing a fresh AdRequest.Builder straight into an AdRequest constructor. That is probably not the public way to create a request and may not compile against the ads SDK. Both the rewarded ad and the banner should get a request the standard way, matching the other screens.

MyHome creates an AdRequest in two places. One is in loadInterstitialAd, which hands it to RewardedAd.load with "YOUR_MY_HOME_AD_UNIT_ID". The other is where mAdView is looked up and given loadAd. Both use new AdRequest(new AdRequest.Builder()). As far as I know, that constructor is meant for the SDK's own use rather than app code, so this is probably the cause of build trouble. The supported form is new AdRequest.Builder().build(). The builder carries no targeting or extras here, so switching to it should leave the request contents the same: an empty default request.

I am keeping the two requests as separate local objects rather than sharing one, which matches the pattern elsewhere of giving the banner its own request. The same construction needs the same fix across the other activities, such as Directions, Seasons, Countries and Aquatic. Some of them also differ in other ways, like fully qualified class names or the names adRequest2 and adrequest, and I will make the naming uniform too. A check should confirm the project compiles and that no constructor-with-builder usage remains anywhere. On a device, both the rewarded ad and the banner in MyHome should still be requested.